The location search screen still extends the buying module's own fragment-hosting base activity, while other screens are moving onto the shared base activity in the base module. I want this screen moved over too, with no change in behaviour. It should inflate the same layout, host the location search fragment in the same frame layout, and pass the search text, predicate and start-with-location extras through exactly as today. Keeping the screens on one base class lets us retire the old one.

Right now LocationSearchActivity extends BaseFragmentActivity. It provides layoutId, fragmentContainerId and fragmentContainer, all pointing at activity_location_search and locationSearchFrameLayout. In initContent it injects through ConfigProvider, reads the extras and calls openTabFragment with LocationSearchFragment.newInstance. saveState is an intentional no-op. Switching the parent to BaseActivity means each hook has to map onto that class's members. The layout becomes a layout-resource getter, initContent becomes the setup hook, and the container is returned from a container-layout getter. The separate container id override goes away, because I expect the new base to work from the container view. StockDetailActivity and ZoomViewPagerActivity are moving to the same class, but the override names written in them don't agree with each other. So I still need to confirm the exact member names and signatures against BaseActivity itself before relying on any of them.

For the fragment I'll use replaceFragment rather than an add. This screen hosts exactly one fragment, and replacing keeps a single instance in the container. There's no savedInstanceState guard here, so the fragment is built on every setup call. That matches the current code, and I'm not changing it. Injection has to stay the first statement in the setup hook. The extras handling stays the same, with startWithLocation defaulting to false. A test should check that launching with extras puts exactly one LocationSearchFragment in locationSearchFrameLayout, carrying those arguments. It should also check that the default is false when the extra is absent, and that finishing still goes through the shared-element return transition.